Several Robolectric tests built on the shared backend/Room test base each build their own UsersRepository by hand, using the same long constructor call with its dispatcher, scope, auth store, DAOs, and remote data source. That duplication is brittle: any change to the repository's dependencies means editing every test. The tests should instead get the repository in one consistent, app-like way from the shared base.

Today ProfileLogoutTest builds UsersRepository inline. It passes Dispatchers.IO, a CoroutineScope on IO, an AuthDataStore for the application, and the user DAO. It also passes a UserRemoteDataSource over the test's network client with a fresh Mutex, plus the drivers, teams and circuits DAOs. LauncherContentTest, CreditsRedeemTest, AccountJobsTest, CollaboratorScreensTest and LoginPageTest repeat the same wiring. A few vary slightly: CollaboratorScreensTest uses a local io alias, and LoginPageTest passes the activity rather than the application to AuthDataStore. Since every one of them extends BackendRoomTest, which already owns db and network, the natural home is a protected factory there. It would build the repository the way the app's Hilt component does, on the test's database and network. An extension function or a separate test helper object would need db and network passed in, so it would buy nothing.

In this file the call collapses to usersRepository(). The now-unused imports go: UserRemoteDataSource, UsersRepository, AuthDataStore, CoroutineScope, Dispatchers and Mutex. Other files keep whatever they still use. AccountJobsTest, for example, still builds its own UserRemoteDataSource with a separate Mutex to read preferences. The factory returns a fresh instance on each call, so tests that hold it in a lazy val keep the same per-test behaviour. The existing logout test, which checks that the user is wiped and the launcher restarts, should pass unchanged.